SignatureCallback still refers to the publish listener as a nested type of VideoUploadManager. That listener now stands alone as UploadPublishListener, so the callback no longer lines up with it. It needs to point at that type again, so that the signature-retry path compiles and routes fetched signatures correctly.

SignatureCallback implements VideoUploadManager.UploadCallback. It stores a listener typed as VideoUploadManager.UploadPublishListener and, in onSignatureReady, calls forwardSignatureResult through that nested path. The listener is now a top-level UploadPublishListener that implements PublishListener. It carries a package-private static forwardSignatureResult that hands the signature to onSignatureFetched. UploadPublishListener also builds new SignatureCallback(this, result) when the token has expired and it has to pre-upload again. So the field type, the constructor parameter and the static call all have to name the top-level class.

The simplest fix is to retarget those three references. Keeping a nested alias inside VideoUploadManager would leave two names for one type. Whether an import is needed depends on which package SignatureCallback sits in, and forwardSignatureResult being package-private probably means it has to share a package with the listener. That still needs a look. Behaviour is meant to stay the same, so a null signature with a non-zero code after a failed preupload should still be forwarded untouched. A test should check that onSignatureReady reaches onSignatureFetched with the same result, info and code.